The main screen finds each tool's fragment by looking up a class name string at runtime. When a class is missing, the tool is quietly left out of the drawer. This made sense while some tool modules were not yet part of the build. Now every tool's fragment ships, and the silent fallback only hides mistakes: a renamed or moved fragment, or a typo in a name, makes a tool vanish with no warning at build time. The fragments should be referenced directly, so that a missing or renamed one breaks the build. Every tool that has a fragment should always appear.

Right now MainActivity keeps a FRAGMENTS map from ToolKind to fully qualified class-name strings. When a tool is selected, the fragment is made with Class.forName on that string, reflective constructor lookup, and a cast to Fragment. availableTools() runs Class.forName on each entry and drops any tool whose class throws ClassNotFoundException. The drawer only ever lists tools that resolved, so a stale name never crashes anything. It just turns into a missing menu entry that nobody is told about.

That tolerance was there because some tool modules were not in the build yet. Now they all are, so the strings give us nothing and hide errors. A renamed package or a typo makes a tool disappear quietly instead of failing to compile. The strings are also invisible to refactoring tools and to a code shrinker, which would probably strip a fragment referenced only by name unless there is a keep rule for it. That last point is worth checking in the project's rules.

My plan is to import the eight fragment classes and type the map as Map<ToolKind, Class<out Fragment>>, with values written as SomeFragment::class.java. Instantiation still uses getDeclaredConstructor().newInstance(), but it no longer needs Class.forName, and the cast goes away because the type is already Class<out Fragment>. I thought about turning each entry into a factory lambda that calls the constructor directly. That would drop reflection completely, but the fragment manager recreates fragments through their no-arg constructors anyway, so a class reference says the same thing and keeps the map easy to read. availableTools() becomes FRAGMENTS.keys.toList(). mapOf keeps insertion order, and the entries are written in the same order as before, so the drawer order does not change. The doc comments change from "in the build" to "have a fragment", and MULTITOOLS still has no entry.

Edge cases: every listed fragment now has to be on the compile classpath, so this module needs dependencies on the accountbook, basiccalc, caculator, note, and mylife modules. I need to check the build file and add any that are missing. Each fragment also needs a public no-arg constructor. The old code required that too, but now an absent one would surface only at runtime, when the tool is first opened, so it is worth a quick check.

The same pattern exists elsewhere. IntentNavigator has a navigate(Context, String) overload that resolves a class by name and logs "not available" when it can't. It goes too, together with its Log and ActivityNotFoundException imports. Its callers, the grid cells, have to move to navigate(Context, Class<?>) with direct class references. Separately, the Room onCreate callback writes constant values such as 1 and 0 inline in its INSERT statements. I am changing those into bound arguments, so each statement's placeholders line up with the array passed in. The value of each inserted row stays the same.

A test should check that availableTools() returns exactly the eight ToolKinds in declaration order, without MULTITOOLS. It should also check that every FRAGMENTS value can be instantiated through its no-arg constructor. Selecting each tool in MainActivity should add a fragment tagged with the tool's name, and selecting it a second time should show that same instance instead of adding another.